The Cancel and Close buttons on the checklist screen's dialogs are wired to listener classes whose names describe some other dialog. The comment dialog's Cancel uses a listener named for an "add" dialog, the delete-item dialog's uses one named for a "save" dialog, and the password and save-as dialogs use listeners named as if they close the whole checklist. Anyone reading the wiring is misled about what each button does. Each of these listeners should be named after the dialog it belongs to, and every button should behave exactly as it does today.

When ChecklistFragment builds its dialogs, it gives each one's first button its own small View.OnClickListener that takes the fragment in its constructor. The button setup reads clearly, but the class names do not match it. The comment dialog's Cancel gets CloseAddDialogListener, the add-item dialog's Close gets CloseCreateDialogListener, the delete-item dialog's Cancel gets CloseSaveDialogListener, and the edit-item dialog's Close gets CloseChecklistListener. The password dialog's Cancel gets ConfirmCloseChecklistListener and the save-as dialog's Cancel gets CloseChecklistDialogListener. None of these names says which dialog the listener dismisses, and some suggest a different action altogether.

The cause looks like drift: the dialogs were probably reworked or repurposed while the listener names stayed put. So the fix is a rename and not a behaviour change. I'll rename each class, and its file, to match the dialog it serves. The comment, add-item, delete-item and edit-item listeners become CloseCommentDialogListener, CloseAddItemDialogListener, CloseDeleteItemDialogListener and CloseEditItemDialogListener. The password and save-as buttons are labelled Cancel, so those two become CancelPasswordListener and CancelSaveAsListener. Each class keeps its private checklist field and its constructor signature, so the call sites only change the class name.

The code suggests another route: one generic listener that takes the Dialog to dismiss, which would remove these small classes entirely. I'm not doing that here. I haven't checked that every onClick body only dismisses its dialog; the password or save-as cancel may reset state or call back into the fragment. Merging them could then quietly change behaviour. A pure rename keeps the scope safe and reviewable, and consolidation can follow once the bodies are confirmed to be identical.

Before renaming, I still need to read each onClick body. The body should actually act on the dialog the new name claims. If, for example, the old "save dialog" listener does not dismiss deleteItemDialog, a new name would just hide a real bug. I also need to search the whole project for other references to the old names. Any other fragment or activity that builds these listeners has to be updated, or the build breaks. The file renames must match the class names, and the package stays com.obrovel.photomail. Since the classes are package-private, nothing outside the package should depend on them, but the search covers that anyway.

A test should pin down the wiring, not the names. For each dialog, open it, click btn1, and assert that this dialog is no longer showing and that the others are unaffected. The password and save-as cancels should be checked against whatever extra effect their bodies have today, so the rename can be shown to keep behaviour. At minimum the project has to compile with the old class names gone.